The shipping address spinner on the Rx shipping information screen reports an address change even when the user has not picked a different address. For example, it fires when the current selection is reported again. This triggers needless downstream updates. Only a real change of address should be reported.

Right now the view holder sets the adapter on spnShippingAddress and calls setSelection(index, false). It then installs an OnItemSelectedListener. That listener's onItemSelected forwards addressList[position].addressId (or an empty string) to shippingInfo.onShippingAddressChange on every callback. Android spinners commonly invoke onItemSelected after a listener is attached or on relayout, even for the position that is already selected. So the callback probably fires for the initial index and for re-selections, and onShippingAddressChange is told about a "change" that isn't one.

A boolean "first call" flag would only cover the initial callback and would miss later duplicate reports. Instead I'll keep a local lastPosition, seeded from selectedItemPosition right after setSelection. In onItemSelected I'll return early when the position equals it, and otherwise update it before calling onShippingAddressChange. onNothingSelected stays as is. Tests should pin down two things: binding fires no change at the initial index, and choosing a different position fires exactly once with that address's id.